Deep links that open the game are currently ignored: launching from a link, or receiving one while running, should start the scheme flow and open the in-game web page. Submitting a role should trigger role authorisation, and copied customer-service binding text should be picked up on resume.

Today `BSchemeHelper` knows how to run the scheme flows, but nothing in the game lifecycle calls it. I am wiring it in:
- `TorsaTo.onCreate` and `onNewIntent` hand it the intent's data and open the inner web; `onNewIntent` also starts the scheme function.
- `RalsaTec.submitRoleInfo` calls `startRoleAuthSchemeFunction`.
- `onResume` runs the clipboard check.

Both `startSchemeWithCache` and `startSchemeWithRole` push their work onto `TaskExecutor2.getInstance()`. Now that these paths run on real lifecycle events, I want them on the common `TaskExecutor` instead. I would rather not keep a second executor around for one class. It still needs a look whether anything else depends on `TaskExecutor2`.

The `Runnable` bodies themselves stay the same; only the executor they are submitted to changes. Because the work runs off the main thread, the Robolectric tests have to poll and idle the main looper before asserting.

The tests should pin down these cases:
- A deep link on create or new intent opens the browser.
- Role submission, with cached roles, shows the auth role dialog.
- Clipboard text with the expected prefix leads through the bind tip and the role choice to a confirmation toast.
- Other clipboard text does nothing.